In the road book "jinli" list, recycled rows show stale data. An item with no tags still shows the tags of a row that was bound earlier. An item with fewer visitors shows leftover avatar images. Each row should show only its own tags and avatars, even while scrolling.

The adapter's bind step only calls bindTags when item.tags is non-null and non-empty. Otherwise it leaves binding.tagsLayout alone, so a reused view keeps whatever tag views the previous item put there. bindAvatars has the same problem. It walks beenList and probably makes avatarOne, avatarTwo and avatarThree visible per index, but it never hides the slots it doesn't use. A row with one or zero visitors therefore inherits the second and third avatars from an earlier binding. This is the usual RecyclerView recycling bug: every branch of a bind has to set state, not just the "has data" branch.

My fix is to add an else branch that calls removeAllViews on tagsLayout. In bindAvatars, I set all three avatars to GONE before the loop, so the loop only turns on what it needs. That is less work than adding per-count else cases inside the loop. I still need to check whether bindTags clears the layout itself before adding views. If it doesn't, tags would stack between two tagged items, and that is a separate issue. A test should bind a full item to a holder, then rebind the same holder with an empty-tag, empty-list item, and assert that the tags layout has no children and all three avatars are GONE.